The click handlers in the block palette fragment get the view model's coroutine scope through `androidx.lifecycle.d1_2.i(...)`. The name is opaque: nobody reading the code can tell it returns the scope tied to the view model's lifetime. The same helper appears in many listeners and dialogs across the app. Each of these call sites should obtain that scope through the readable, standard lifecycle name. The launched work, its dispatcher, its arguments and its behaviour must all stay exactly as they are.

In the block palette listener, every branch of the switch fetches the fragment's `BlockPaletteViewModel` and calls `f0_2.w(...)`. The first argument is `d1_2.i(viewModel)`, which from its use is the view model's coroutine scope. The other arguments vary by branch. Kinds 0 and 1 first call `setPalettesOpen(false)` on a drawing view model, then launch on `viewModel.dispatcher.io` with a kind-2 `NewBlockCommandHandler` and a trailing 2. The default branch passes null for the dispatcher, a kind-1 handler and a trailing 3. Nothing here is wrong at runtime. The problem is readability: `d1_2.i` tells the reader nothing.

My plan is to swap the import to `androidx.lifecycle.ViewModelKt` and call `ViewModelKt.getViewModelScope(viewModel)` at each of the three sites. I will leave every other argument exactly as it is. I considered wrapping the call in a local helper or moving the launch into the view model, but that would reshape the surrounding code, and the point is only to name the scope accessor. I am not touching `f0_2.w`, even though its name is just as unclear. Renaming it is a separate change and would ripple much further.

The same substitution has to happen everywhere `d1_2` is imported or fully qualified. That includes the snap toggle, trace, measurement, dynamic input, item menu, editor action and search watcher classes, plus probably more. I need to check that `ViewModelKt` really exposes `getViewModelScope` with the same semantics as `d1_2.i`, and that no remaining reference to `d1_2` still fails to compile. A test should pin down that each palette click launches on the expected dispatcher, with the handler kind and trailing flag its branch uses, and that kinds 0 and 1 still close the palettes.